The image compressor screen relies on helpers and builder calls whose names say nothing about what they do: a dialog builder reached through a single-letter class with raw field assignments, a `Q.a` used both to decode an image and to turn a content Uri into a file, and Snackbar calls like `c(...)` and `f()`. The storage-permission rationale is also handled by its own compressor-only listener, even though the app already has a general one.

The screen should use the standard AppCompat and Material APIs and the app's shared helpers, with no change in behaviour. That makes it readable and lets an end-to-end Robolectric test drive picking and compressing an image.

Today `CompressorActivity` does four things through opaque calls. It compresses by decoding the picked file with `Q.a(file, 640, 480)` and writing the bitmap as WEBP at quality 75, with a finally block that flushes and closes the stream. It loads the picked image with `Q.a(this, data.getData())`, which turns the returned Uri into a `File`. When a rationale is needed for `WRITE_EXTERNAL_STORAGE`, it builds a dialog with `n.a_2`, sets fields `a.h` and `a.f` directly, and then calls `b(...)` twice. After a successful save, the snackbar is coloured with `c(...)` and shown with `f()`.

The behaviour is fine, but nobody can tell from these names what each call does. The code also ties the screen to a builder type that isn't the AppCompat one the rest of the app uses. That makes it hard to maintain and awkward to exercise in a Robolectric test.

I'll map each call onto its meaningful counterpart:
- The decode becomes `ResultHelper.decodeScaledBitmap(file, 640, 480)` and the Uri conversion becomes `ResultHelper.fileFromUri`. I still need to confirm those helpers match the current scaling and copying behaviour.
- The dialog becomes `AlertDialog.Builder`. `a.h` carries the `storage_permission_compression` text, so it becomes `setMessage`. `a.f` carries `permission_text`, so it becomes `setTitle`. The first `b(...)` with the proceed text becomes `setPositiveButton`, and the bare `b()` becomes `show()`.
- On the snackbar, `c` becomes `setActionTextColor` and `f` becomes `show`.

For the dialog's proceed button I'd rather reuse `app.sound.PermissionListener` than keep a second, compressor-specific `PermissionDialogListener`. It already requests the given permissions from its context, and it doesn't store the activity anyway.

Reusing `PermissionListener` means its constructor, which today accepts only `SoundStartActivity`, has to take a plain `Activity`. Its sound-screen caller should still compile, since that is a subtype, but I should check it. Imports in the activity change accordingly. The comments that mention `Q.a` and the old listener need to name the new calls.

The listeners in `common.tools.app.compressor` call `CompressorActivity.requestCompression` and `openCompressedFile`, so those entry points must stay reachable.

On edge cases, the WEBP compression path keeps its finally block and its 640×480 target. The snackbar code stays inside its try/catch, so any exception is still only printed and the preview stays. The rationale branch still only shows the dialog and does not start compression. I need to be careful not to swap title and message, because the field mapping is the only evidence of which is which.

A Robolectric test should:
- grant the write permission;
- seed a file large enough that the result is measurably smaller, giving the legacy bitmap shadows a size hint;
- click the choose button and check that the started intent is `ACTION_GET_CONTENT`;
- feed back a file Uri and assert the "Size : ..." label;
- click compress, then assert that the output path ends under the compressed-images directory, that the output is non-empty and smaller than the source, and that the compressed-size label matches.

Legacy graphics mode is needed because native decoding requires JVM opens that the test setup lacks. The rationale dialog stays untested here, since the permission is pre-granted.